The post content composables still read their typography from a separate shape-locals holder and import AppTypography from the old app.theme package. The theme has been consolidated so that colors, radius, spacing and typography all come from the single ThemeLocals holder, and AppTypography now lives in the theme package. The post rendering code needs to follow that so it compiles against the consolidated theme and picks up typography from the same source as the other theme values.

Right now each of the three post composables in PostContentKt pulls AppColors, and where needed AppRadius and AppSpacing, from ThemeLocals. Typography is the odd one out: it comes from ShapeLocals.typography and is typed as app.theme.AppTypography. With the theme consolidation, ThemeLocals is the one place theme values come from, and AppTypography is imported from the theme package. Other files are already moving to theme.ThemeLocals, so this file probably no longer builds, and typography could drift from the rest of the theme if it stays on ShapeLocals.

The fix is mechanical. I swap the AppTypography import to theme.AppTypography and drop the ShapeLocals import, which then has no users here. At each of the three composer.m lookups I read ThemeLocals.typography instead of ShapeLocals.typography, keeping the cast. I could keep ShapeLocals as an alias for typography, but two sources for one value is exactly what the consolidation removes. I leave the other imports alone: AppColors, AppRadius and AppSpacing still come from app.theme, and ThemeLocals is already imported from the theme package.

Before relying on this I still need to confirm that ThemeLocals really exposes a typography local typed as theme.AppTypography, and that whatever provides the theme at the root supplies a value for it. Otherwise these lookups fall back to a default and the text styling changes without warning. I should also look for other callers of ShapeLocals.typography. A useful test renders a post card inside the app theme and checks that its text uses the provided typography values, not a default.